The game's main menu carries a stray entry that leads to no real option, so moving through it or choosing it goes nowhere sensible. The menu should offer only its real choices, from new game to exit, in order, with nothing extra among them.

GameData.codeTable currently holds 0, 1, 29, 2, 3, 4, 5. The entries other than 29 run in order and probably match the menuLabels entries from "新游戏" through "退出". The 29 sits third, between the second and third real entries. It is unclear what 29 refers to. It does not fit that run, and probably nothing in the menu handling gives it a proper target, so the menu gets one more slot than it has real options.

The fix is to drop 29 from the table, leaving 0 to 5 in sequence. I won't patch each place that reads the table, because the table itself is wrong. Anything that uses codeTable.length, or counts positions past the third slot, will now see one fewer entry. I still need to check that the cursor wrap and the index-to-action mapping rely only on the table. A test should walk the menu from top to bottom and check that each position reaches the option it is labelled with, with exit last.